When a rider picks a card on the payment methods screen for a corporate account, the corporate account form should receive that choice through its back stack entry's saved state and apply it exactly once. It should not be lost or replayed when the form comes back.

Today PaymentMethodSelectedAction takes the stream from viewModel.analytics.resultsForRoute for "corporateAccountRoute/{argumentPlaceholder}". It hands that stream, HomeResultType.PaymentMethodSelectedResult, the scope and a new CorporatePaymentMethodSaver to ThrowableUtils.launchInScope. The view model now opens the payment methods screen in the same flow (openPaymentMethods with selectCorporate), so the chosen card has to come back through the saved state of the corporate account route's entry. The current path probably does not read results from there, or gives no guarantee that a result is applied only once.

I'll switch to a helper in app.payment2 that takes a SavedStateHandle. It collects getStateFlow under type.name, skips null, and removes the key before running the handler as a suspend function. Removing the key means a config change or re-collection won't hand the same card to the saver again, but it also detaches the collected flow, so a new result no longer comes through it. The view model's analytics field becomes @JvmField so this Java-side class can reach it. Whether NavigationChannel exposes savedState(route) for the right entry still needs a look. A test should store a value under PaymentMethodSelectedResult's name and check that the saver runs once and the key is cleared. It should also check that a later value does not trigger the saver again and that the initial null does nothing.